Operation tests should check refusals through the list that holds both operation errors and validation results. Today they read `getAllErrorInfo()`, which probably leaves out refusals raised by validators. Those include "M1：物料有期初数据或者当期已发生业务，不允许修改" on unaudit, duplicate-import messages and missing-field messages. So the assertions about which records were refused, and why, can miss them.

In this unaudit test, the first case checks three things about `res`: the first message in `getAllErrorInfo()`, its `isFatal()` flag, and that only the free material's id is in `getSuccessPkIds()`. The second case expects exactly one entry. These refusals probably come from a validator, and `getAllErrorInfo()` probably reports only errors raised by the operation itself. If so, the list does not reliably hold what the test means to check. I could make `getAllErrorInfo()` merge validation results, but that would change what every production caller sees. Moving the tests and helpers to `getAllErrorOrValidateInfo()`, which covers both kinds, keeps the operation API's meaning intact.

The switch must hold everywhere results are read. That includes the shared helpers (`Seed.errors`, `BebankTest.run`, `VersionRuleOpTest.run`, the BOM version and bank-account save helpers), the individual tests, and the invoice-cloud `Example`. The combined list still has to carry `getDataEntity()` and `isFatal()`. Tests also depend on its order and size. TaxRateOpTest compares an exact ordered message list. FinTreeAndResInTest expects two entries. The invoice-cloud test expects the list to be empty once the option is enabled. Each test should pin the message, the fatal flag, the count, and that refused records are absent from the success ids.